CutPicCompat carries naming that reads like typos or breaks Java convention. The request code parameter on the cropping entry points is spelled REQUEST_CODE, so it looks like a constant even though it is an ordinary argument. In deleteFileByDirectory the array of children is called "filse" and the loop variable "mFile". This is part of a wider naming cleanup across the update and download helpers. The names should read correctly and follow normal Java style so the class is easier to scan and maintain. Callers and behavior must not change.

CutPicCompat has two public dispatchCutPicIntent overloads, one taking a Fragment and one taking an Activity. Each passes its arguments to a private overload that takes both hosts. The private overload returns early when both hosts are null, and otherwise ends with uCrop.start, using either the fragment or the activity form. All three methods name the last parameter REQUEST_CODE. Upper-case snake case is for static final constants, so a reader may think a class-level constant is involved when it is only a local argument. Separately, deleteFileByDirectory lists the directory's children into an array named "filse", which is a misspelling, and uses an "m" prefix on a loop variable, which is normally reserved for member fields. It then calls deleteDirectory on each child.

I will rename the parameter to requestCode in all three signatures and in the two uCrop.start calls that use it. I will also rename the array to files and the loop variable to file. These are pure renames of locals and parameters. Java callers bind by position, not by parameter name, so every call site of the public overloads keeps compiling without edits, and a wider search is unnecessary. I am not touching the control flow: the null-host early return, the fragment-first branch and the listFiles null check all stay exactly as they are. This matches the same kind of cleanup going into UpdateAppManage and DownloadApk, where misleading names like downFileName and hasSDKCard are being corrected.

Behavior is unchanged, so no new test is strictly needed. Any existing coverage should still pass: crop requests reach the right host with the caller's request code, and directory deletion still recurses over the children while tolerating a null listing.